The app copies the Firebase registration token to the clipboard every time the main screen sets it up, in every build, and any other app can read the clipboard. The token should only be copied in debug builds, where developers need it, and stay off the clipboard in release builds.

Right now MainActivity logs only whether the token is present, which is fine, and then always puts the token on the clipboard. It uses the old ClipboardManager.setText below SDK 11 and the newer clipboard path otherwise. The copy is a developer convenience, but nothing limits it to development builds, so release users end up with the token sitting where other apps can read it.

I'll gate the copy on the runtime ApplicationInfo.FLAG_DEBUGGABLE flag taken from context.getApplicationInfo(). I'm choosing that over BuildConfig.DEBUG because the flag reflects the manifest the APK was built with and needs no per-module BuildConfig import. When the flag is absent, the branch does nothing, and both the pre-11 and the later clipboard branches stay exactly as they are. A test should check that a non-debuggable build leaves the clipboard untouched and that a debuggable one still receives the token. Other places that copy or show the token probably need the same gate, and I still need to check them.